The vendor repository no longer matches the shared contracts it builds against. The vendor interface now promises non-null vendor lists, both from one-off reads and from the observable stream, and the user repository no longer offers the selected lease as a plain property. The vendor repository should be brought in line with both so the project builds, and so callers stop null-checking lists that are never null.

Today `VendorRepositorySuspend` returns `NetworkSource<List<Vendor>?>` from `getLocalVendors` and `getVendors`, and `LiveData<List<Vendor>?>` from `observeLocalVendors`. It reads the lease through `userRepository.selectedLeaseId`. `getLocalVendors` already wraps whatever the DAO gives back. The network path stores `result.data ?: emptyList()`, so the null in the signature carries no meaning. I will tighten the three return types to match the interface. I will call `userRepository.getSelectedLeaseId()` in place of the property, as the other use cases touched alongside this one do. The early return with `missingPreconditionsFailure().copy(message = "No Lease Id")` stays as it is. I still need to check that `vendorDao().getVendors()` and `observeVendors()` really are declared non-null. Otherwise the new signatures will not line up.

The `when` on `result` handles only the cases that write to the database. The compiler probably now demands exhaustiveness there, so I will add an empty `else` branch and leave the behaviour unchanged. Tests should cover three things. With no selected lease, the failure carries "No Lease Id" and the service is never called. A successful fetch inserts the vendors. Any other outcome returns the result without touching the database.